Logging across the app goes through several different LogUtil entry points (log, i, e, d, write), even though every call passes the same tag, code, level and message arguments. The method name and the explicit level argument can disagree; some calls named e or i pass level 3. We want every call site, including the success popup's show and dismiss paths, to use one uniform logging entry point.

In SuccessPopup, logging happens in four places, all with tag "ResSuccessDialog", code 10001 and level 3. One is the catch around dismissing popupWindow. One records the noShowEnter and inGameVoice flags during show. One is the catch that makes show return false. The last is the separate catch around attaching the SwipeDismissListener, where the popup is already visible and show still returns true. These all call LogUtil.log. Elsewhere the same four-argument shape goes to LogUtil.i, LogUtil.e, LogUtil.d or LogUtil.write. Because the level is always passed explicitly, the method name adds nothing and can contradict it, as in the teen-protect and NamingUploadCallback sites, which call e but pass 3.

I'll route every such call to LogUtil.enqueue and keep the tag, code, level, message text and any varargs exactly as they are, so the output content does not change. Only the entry point changes. Adding a level-mapping layer, or picking one of the old names, would keep the current ambiguity. The same switch has to happen at every call site in the project. Whether the old methods should be deprecated or removed still needs a look. A test should pin down three things: the arguments reach the logging sink unchanged, show still returns false when the first block throws, and show still returns true when only the touch-listener setup fails.